On the second step of the password recovery screen, the "发送" button for the verification code does nothing when tapped, so a user whose code never arrives or expires cannot ask for a new one. When a code is sent, the button also stays blue and tappable while the countdown runs. The countdown text can skip or repeat seconds because of how it tracks time. An error reply without a message can crash the screen. Tapping "发送" should request a code, show a gray disabled button with a steady per-second countdown, and restore it at the end.

Right now the handler's TIMECOUNT case reads the field count when it runs on the UI thread, not when the timer thread posts the message. The timer thread decrements count right after each sendMessage, so the value shown depends on scheduling: a tick can show a number that has already moved on, or two ticks can show the same one. The "count == 1" check that restores the button can also be missed or hit early for the same reason. The line msg.what = count is dead, because msg.what is overwritten with TIMECOUNT straight after. tvSend is found in the view setup but never gets a click listener, and onClick has no case for it, so the button is inert. Case 1000 only dismisses the progress bar and starts the countdown. It never disables or grays the button. Cases 1001 and 1002 call msg.obj.toString(), which throws if obj is null.

I'll carry the seconds value in msg.arg1 so each tick is fixed when it is posted. I set it to count - 1 because the handler previously saw count after the decrement in the normal case, so the displayed numbers stay the same. The handler then uses arg1 for both the text and the restore check. I'm keeping count as a field rather than making it local to the thread. It is probably reset on the UI thread when a new countdown starts, and I still need to check StratCount for that. Because it is read and written from two threads, I'm marking it volatile. I'll register tvSend with the existing onClick and route it to sendValiCode. In case 1000, the button is disabled and set to bg_gray before StratCount. The error path uses String.valueOf(msg.obj).

Disabling the button on success also stops a second timer thread from being started mid-countdown. A test should check that the countdown shows each second once in order, and that the button becomes enabled and blue with "发送" exactly when arg1 reaches 1. It should also check that a failed send leaves the button usable, and that a null error object shows a dialog rather than crashing.